The Java-to-native bridge class has grown several overlapping names for the same few native calls. Rewarded-ad results, consent-form state and generic game events are each reached through differently named, inconsistently cased static methods, such as sendEvent, SendEvent, SendEventWithString and performAction. Readers cannot tell which name is canonical, and callers in the ad adapter, ad providers, Firebase code and tests each pick a different one. I want one consistent naming scheme on the bridge for these notifications, with every caller moved to it. The game must still receive exactly the same native calls and arguments as today.

In this adapter, every rewarded-ad outcome goes to the native side through a static call on BigFishNativeBridge. That covers no ads ready, ad loading taking too long, a generic failure and the start of loading when notifyBigFish is set, and all of these currently use notifyRewardedAdStatus with one of the adapter's constants. A successful show goes through notifyRewardedAdEvent("REWARDED_AD_SHOWN"). The UMP consent listener reports "SHOW" before consentForm.show and "HIDE" in the dismiss callback through sendConsentFormState. Elsewhere the same bridge is called as sendEvent, SendEvent, SendEventWithString, performAction and callLuaFunctionWithArg, and all of these end up in nativeGameAppCallFunction or its string variant.

The problem is the naming, not the behaviour. The bridge has accumulated aliases, so the public surface is wide and nothing marks which entry point is intended. I am settling on a notify* family: notifyRewardedAdFailed, notifyRewardedAdShown, notifyConsentFormMessage, notifyCallGameFunction and notifyCallGameFunctionWithString. I am also narrowing the bridge so callers cannot bypass it. The gameAuth field becomes typed as NativeCallbacks, with calls moving to that interface's method names such as isNetworkAvailable and getPreference. The getCallbacks accessor goes away in favour of getGameAuth, and onPurchaseCompleted and onPurchaseFailed become private.

I could keep the old names as deprecated forwarders, but that keeps the confusion alive and invites new callers to use them. Renaming at every call site is mechanical, and the compiler catches any place I miss. In this file, each call keeps the same argument it had before: the constant or the literal "SHOW", "HIDE" or "REWARDED_AD_SHOWN". The HIDE-before-SDK-start ordering in the dismiss callback also stays as it is.

One edge case: REWARDED_AD_BEGIN_LOADING is not a failure, yet it has shared the same status entry as the error constants, so it now goes through notifyRewardedAdFailed. I am keeping the constant routed exactly as before so the native side sees no difference, but the name reads oddly there. Whether begin-loading deserves its own entry point still needs a look. For the other callers, DebugAdProvider, AppLovinHandler, FirebaseF2PPrices, FirebaseAuthPlatform and NativeToJavaBridge.ensureNetwork all need the new names. Any native code that looks up these Java methods by name probably needs checking too, since the renames would break it silently.

Tests should pin down what the game actually receives. BridgeStartTest should confirm that the renamed generic calls still produce nativeGameAppCallFunctionWithString(g_LoginCallback, x) and nativeGameAppCallFunction(ACTION_REVOKE_PURCHASE). AuthStartTest should seed the wallet through nativeGameAppSetWalletValue. Its authentication-callback check should become an order-independent contains rather than assuming that callback is the first message received.